The wish-list fragment binding sets its count text through a project-local TextBindingAdapter. Other bindings use several differently packaged helpers of the same kind. The count text should be set through the standard AndroidX data-binding text adapter, so every binding relies on one well-known setter and not on scattered local copies.

Right now FragmentWishListBindingImpl imports bindingadapters.TextBindingAdapter. Inside the block guarded by `changed != 0L`, it calls that class's setText on countView with countText, then calls BindingAdapters.setGoneWhen for hideCount. Related bindings import a TextBindingAdapter from different packages, such as app.adapters and adapters, so the same helper is probably copied in several places. I am switching this file to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter. I am doing the same in the sibling bindings. One of them also moves from a local DrawableLoader to AppCompatResources.getDrawable.

The call site keeps its position, its guard and the setGoneWhen call that follows, so only the text setter changes. The included-layout ordering after this block stays as it is. The AndroidX setter probably skips the write when the text is unchanged, which the local helper might not do. A test should check that countView shows countText, including when countText is null, and is hidden when hideCount says so. Any remaining users of the old local adapter classes still need a look before those classes are deleted.